The generated model classes, including PickupInvalidPaymentProfile, do their null checks and equality through `unnamed.kec`. Its cryptic methods `kec.d` and `kec.a` make the constructors and `equals` hard to read and tie the models to an unclear helper. These classes should call the standard Kotlin runtime intrinsics directly, with the same behaviour for required-field checks and field-by-field equality.

Right now the PickupInvalidPaymentProfile constructor calls `kec.d` on `message` and on `code`, but not on `data`, before storing the three fields. Its `equals` compares message, code and data pairwise with `kec.a`. From how they are used, `kec.d(value, name)` acts as a non-null parameter check and `kec.a` as null-safe equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'll replace the import and the calls one for one. I'll keep the argument names "message" and "code" and the existing `(Object)` casts. `data` stays unchecked, since it is nullable. I won't write local null checks and `Objects.equals`, because every sibling model uses the same pattern, and pointing all of them at the one Kotlin runtime API keeps the generated code uniform.

The same swap has to happen in every class that imports `unnamed.kec`, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Some class comments still mention `kec.d` and probably need rewording. Whether `kec` itself can be deleted still needs a search for other users. A test should confirm that passing null for message or code throws, that a null `data` is accepted, and that `equals` is true for equal fields, including both `data` null, and false when any one field differs.